In the data context, the four-argument creation methods (a type EObject, an id, x and y) such as newComplexVariable, newComplexAttribute or newExtensionAttribute do not behave like the other convenience creators. They forward the caller's id into the sized, id-taking creation path instead of the normal sized path that uses default dimensions. Containers should create these nodes the same way whether or not an id is passed. That keeps behaviour consistent and lets the id-taking sized path stop being the route for routine element creation. The same applies to complex variables, branches and guard SIBs.

Right now each of these @Override four-argument methods (newComplexListAttribute, newComplexVariable, newPrimitiveExtensionAttribute, newComplexExtensionAttribute, newComplexAttribute and newExtensionAttribute) calls the six-argument overload with the type, the id, x, y and -1, -1 for width and height. So the id supplied at the convenience level travels into the id-aware sized overload. I don't want these shortcuts tied to that overload. They should behave like the plain positional creators and go through the five-argument overload (type, x, y, width, height) with the same -1, -1 defaults.

The smallest fix is to reroute the delegation and keep the signatures. The methods are overrides, so the id parameter has to stay because the interface requires it. After this it simply goes unused inside these bodies. Removing the parameter would be the cleaner API, but it would break the interface and every implementor. Copying the creation logic into each shortcut would duplicate code the five-argument overload already holds. The default size stays -1, -1 exactly as before. Only the target overload changes.

The risk is callers that rely on the new element carrying the id they passed. Those probably exist somewhere, and I still need to look for them before trusting this. The same pattern is repeated in the other DataContextImpl, in both ComplexVariableImpl variants, in BranchImpl's newComplexOutputPort and in GuardSIBImpl's newComplexInputPort. Those have to change alongside this one, or creation will behave inconsistently across container types. A test should call each four-argument creator and check two things: the element lands at x and y with the default size, and it ends up equivalent to what the five-argument call with -1, -1 produces, including however that path assigns identity.